NotificationSettingsViewModel declares the scope it gets from V_2.k(this) as scopes.ViewModelScope, a project-specific wrapper type. Other code, such as MonitorGroupsViewModel, now takes a plain coroutine scope, so the two disagree. The view model should type its scopes as the standard kotlinx.coroutines CoroutineScope, so that they can be passed to consumers expecting that type without wrappers or casts.

Right now the view model gets its scope from V_2.k(this) three times. The first local, scope, goes to the ScreenStateHolder constructor. The second, k2, goes with SharingPolicy.EAGERLY into building uiStateFlow. Both locals are typed as ViewModelScope from the scopes package, and NotificationChannelStore also takes V_2.k(this) directly. Consumers like MonitorGroupsViewModel are moving their parameters to CoroutineScope, so keeping the custom type here would leave the codebase mixed. I'll swap the import and retype both locals as kotlinx.coroutines.CoroutineScope. Wrapping or casting at each call site would only hide the mismatch, so I won't do that.

This only compiles if V_2.k returns something assignable to CoroutineScope, and if ScreenStateHolder and the sharing call accept that type. I still need to check both. Nothing about lifetime should change, since the same V_2.k(this) call supplies the scope. A test should confirm that uiStateFlow still has its synchronously computed initial value, that it starts eagerly, and that collection is tied to the view model's scope.